The lottery card file no longer compiles. `LocalLiveCardItem.Other` and `LocalGamePlayingFilter` now use different parameter names. The card's playing-filter call and its preview still use the old ones. The file needs to build again and the preview needs to render. The preview should keep showing one lottery card per `GameStatus` entry with the same visible text, so designers can still review every status.

`LotteryCard` draws `LocalGamePlayingFilter` last inside its Box, passing `playing = isVideoPlaying`. That filter's parameter is probably now `isPlaying`, matching how `PlayingFilter` is called elsewhere. `PreviewLotteryCard` builds a `LocalLiveCardItem.Other` with `gameId`, `roundDetailTitle`, `dateTitle`, `startDate`, `canWatch`, `roundDetailSubTitle` and `sportType`. The other preview builds the same type with `id`, `date`, `isToday`, `description`, `finalGameStatus` and `tournamentType`, so the model's fields were renamed or reshaped.

I will map the names across rather than add shims on the model, so every call site matches one vocabulary. `gameId` becomes `id`, `roundDetailTitle` becomes `description`, `startDate` becomes `date`, and `sportType` becomes `tournamentType`. `dateTitle`, `canWatch` and `roundDetailSubTitle` have no matching field. I will drop them and supply `finalGameStatus = null` and `isToday = true`. `isToday` is not a rename of `canWatch`, so I need to check how the card reads it. The `copy` loop must switch to `id` and `description`. It still uses the index as a distinct id for each `GameStatus` entry. The check is simply that the preview compiles and renders one card per status.